The notification poster builds its forecast notification content through a composable lambda wrapper type whose name, kIjglWzCgH.YdvBxlJLX_2, is unclear and hard to follow. It should use the Compose runtime's own ComposableLambdaImpl, so the code reads plainly and matches the real runtime constructor. The notification should render exactly as before.

In NotificationPoster, both places that wrap a ForecastContentLambda (tags 5 and 6) construct a kIjglWzCgH.YdvBxlJLX_2 with a key (1836108841 or 303951562), the lambda, and a true flag. Nothing in the name says what it is. The shape of key, tracked flag and block, plus the variable name composableLambda, points to Compose's androidx.compose.runtime.internal.ComposableLambdaImpl. I am switching both sites to that class. Its constructor takes the key, then the tracked boolean, then the block, so the arguments have to be reordered and not just renamed. Keeping the old order would pass the lambda where the boolean goes. The keys and the true flag stay the same, so composition identity and tracking behave as before.

The other files that reference the old wrapper probably need the same move. Whatever consumes these composableLambda values also needs a look to confirm it accepts ComposableLambdaImpl. A useful check is that both notification paths, the initial entry and the host timestamp path, still build and render their forecast content.